The screens talk to each other through bare numeric result and request codes. Those numbers are 100, 997, 998 and 999, and each is repeated in every screen that sends or checks it. That covers the settings, default start plugin, account, plugin list, plugin detail and main screens. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks a refresh or a logout. The codes should be defined once and shared by all these screens, with no change in behaviour.

At the moment DefaultStartPluginActivity calls setResult(100) from both the back button and the back key before finish(). SetActivity launches it with request code 100 and refreshes mDefaultPlugTxt when resultCode is 100. The same literal pattern appears elsewhere. 999 signals logout and travels from AccountActivity through SetActivity, PlugActivity and MainActivity. 998 is the return from the plugin manager to MainActivity, and 997 is the return from plugin detail to PlugActivity. Each pair only works because two files happen to agree on a number. I want named constants in com.lordetor.base.Constants, next to BaseActivity, which every one of these activities except AccountActivity already draws on. A per-class field would still leave sender and receiver holding separate copies, and an enum does not fit the int parameters of setResult and startActivityForResult.

I keep the values identical, so the branching on resultCode rather than requestCode stays exactly as it is. Every import has to be added, and every exit path in each child screen needs updating. Missing one would split a pair again. Tests should pin down that leaving DefaultStartPluginActivity either way still refreshes the label, and that logout still closes the whole chain.